The calendar event list code refers to library types through unclear short names such as e_2 instead of the real event class. Nobody can tell what the day row holds. The view holder, and the adapter and view model it works with, should name the actual calendar event type so the code reads clearly and stays maintainable.

Today DayViewHolder extends BindingViewHolder with e_2 as its model type and imports that name from the material calendar view package. The name says nothing about the type. It also has to match what CalendarAdapter and CalendarDayViewModel declare, because the holder's model type, the adapter's item type and the view model's ItemViewModel parameter all have to agree. So I can't rename the type in the holder alone. All three have to switch to CalendarEvent together, and so does the import in each file. The holder's body shouldn't need to change, since it only passes binding and viewModel up to the base class.

The same cleanup reaches further. CalendarDayViewModel reads title, calendar and accountName where it used opaque accessors. CalendarViewModel uses EventDay, BehaviorRelay and Single. BaseItemAdapter uses PublishSubject and onNext. Other files probably need the same renames, and I still need to check them. The main thing to confirm is that the project compiles. A quick check should also show that the event rows still bind their title, time and account, and still highlight the selected row, the same way as before.